The generated data-binding classes, such as the arrow-label binding, override framework methods with one-letter names like A, L, y, E and c, call helpers named C and G, and take a component of a type called f_2. Nobody reading them can tell which lifecycle step each method is, and the comments have to point at these letters too. I want these bindings to use the standard data-binding names for the component type, the view-mapping helper, the rebind request and every overridden method, with no change in behaviour, so the code can be read, checked and debugged.

Today ArrowLabelBindingImpl takes an androidx.databinding.f_2 in both constructors and fills its bindings array through ViewDataBinding.C with a count of 4 and viewIdMap. The constructor ends by calling A(). A() sets dirtyFlags to 4L under the lock and then calls G(). L(int, Object) dispatches on the variable id and checks 18 == aAction. y() reports whether dirtyFlags is non-zero, and E always returns false. The two setters OR in 2L or 1L, notify ids 17 or 18, and call G(). c() reads and clears the flags under the lock. The shapes match the usual ViewDataBinding contract: invalidateAll, setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, with DataBindingComponent as the component type. The names are the only problem.

I'll rename in place and leave every body alone: the same flag values, the same variable ids, the same locking. I won't wrap the old methods in new delegating ones, because that would keep the unclear names alive and double each entry point. The comment about the full-rebind bit should name executeBindings() as well, so it still points at real code.

Renaming an @Override only compiles if the superclass names match. So ViewDataBinding and the intermediate bases probably have to be renamed in the same step: TextPairBinding here, and MessageBinding, CheckedIconBinding, CheckedItemBinding and ImageTextBinding in the sibling bindings. Those siblings, MediaGrantBindingImpl, ResolutionBindingImpl, CheckboxItemBindingImpl and AccessStatementBindingImpl, follow the same pattern and change alongside. Any other caller of the old one-letter names or of f_2, such as inflate helpers, still needs a look before I trust a clean build. Something like DataBindingUtil may also pass the component type by name.

A test should check that behaviour is unchanged after the rename. A freshly built ArrowLabelBindingImpl should report hasPendingBindings() as true, and false after executeBindings(). Each setter should set pending bindings again. setVariable(18, …) should return true. For the sibling classes, setVariable should return true for any id, and onFieldChange should return false everywhere. Beyond that, the build compiling with @Override on every renamed method is the main guard, since that fails at once if a base-class name is missed.